Gateway and presence request classes, plus their requesters, validate arguments through a helper named Validate2, alongside the base Validate helper. Callers should use one validation helper everywhere, so the duplicate can go away without changing any request's behaviour.

AddMappingRequest's two constructors call Validate2.checkNotEmpty on userId after the super call and before any parameter is added. Sibling requests (Withdraw, Logout, RemoveMapping, Heartbeat, the transfer-account ones) and requesters such as LogoutRequester and AuthWithdrawImpl do the same, and some also call checkNotNull. I'll point every call site and import at Validate. I'm not adding a forwarding shim, because that would keep two names alive. The argument names passed in, like "userId" and "accessToken", stay as they are, and so does the order of the checks.

This only works if Validate already provides checkNotEmpty and checkNotNull, and these need to throw the same way Validate2's versions do. That still needs a look before I rely on it. Every remaining reference to Validate2 elsewhere must also be migrated before the class can go. A test should build AddMappingRequest with an empty userId through both constructors and confirm it throws before any parameter is added.